The install referrer parsing drops parameters that have an empty value, such as "utm_term=", or no "=" at all, such as a bare "gclid". Such keys should still be reported, mapped to an empty string, so that campaign data carrying them is not silently lost.

The test sends a com.android.vending.INSTALL_REFERRER broadcast and checks that each declared receiver yields the expected key/value map. Today it only covers well-formed pairs like utm_source=google and utm_campaign=spring sale. Referrers from the store can also carry keys with an empty value or no separator at all, and the parser probably skips those, or mishandles the split when the part after "=" is missing. The fix belongs in the shared parsing code the receivers rely on, which I still need to locate. Any key that appears should map to "", whether it ends in "=" or has no "=".

For the test I extend the encoded referrer with %26utm_term%3D%26gclid. That covers both cases after URL decoding, and it keeps the existing pairs and the plus-to-space decoding of "spring+sale" checked. The expectation that exactly 2 receivers are matched stays as it is. Every receiver must produce the full map of four entries.